The collision screens no longer compile. The shared ActionCard component now takes its drawable through a parameter named `icon` instead of `iconRes`. CollisionDetectedScreen and CollisionManagementScreen still pass `iconRes`, so the build fails. These call sites need to use the current parameter name. Each card should keep its existing icon, title, subtitle, padding and click behaviour, so the screens look and act exactly as before.

Every ActionCard in this file names its drawable argument `iconRes`. There are two cards in CollisionDetectedScreen, for calling 911 and for "I am fine". There are three in CollisionManagementScreen, for a new report, viewing all reports and the accident helper. The ActionCard signature now calls that parameter `icon`, so each named argument fails to resolve. The fix is to rename the argument at each of the five calls. I keep the same R.drawable resource in each: ic_mil_error, ic_collision_report, ic_contract_details, ic_view_list, and ic_mil_error again for the helper.

I considered switching to positional arguments, or adding a wrapper or overload that still accepts `iconRes`. Named arguments match how the other parameters here are passed, and a second entry point would only keep the old name alive. Simply renaming keeps the calls readable and in line with the component. I still need to check that `icon` accepts a drawable resource id, as `iconRes` did, and not a painter or an ImageVector. If it does not, passing R.drawable values would fail to type-check and each call would need to wrap the id instead.

Nothing else changes. The modifiers, titles, subtitles and onClick lambdas stay as they are, including the 911 dial intent and navigateToCollisionReport. Other ActionCard callers elsewhere in the project probably need the same rename and are worth checking. A compile check covers most of this. A screenshot or UI test should confirm that each card shows the expected icon and text, and that the 911 card launches ACTION_DIAL with tel:911.